In CategoryListAdapter, the root-category click handler uses a boolean parameter named "isBando", and its doc comment repeats that name. The name is unclear and reads like a typo. Readers should see at once that the flag picks the brand listing, so it needs a clearer, consistent name.

Right now rootClick(position, isBando) checks the flag first. When it is true, it builds a Bundle with "cname" taken from list[position].name and "is_come" set to false, and the comment says this opens the brand listing (modes 5 and 6). When it is false, subcategory_count decides between opening products directly and opening the subcategory list. The behavior is fine, but "isBando" does not say "brand". Anyone reading the branch has to work out what the flag means. I'm renaming it to isBrand in the signature, in the if condition and in the KDoc, so all three agree.

The parameter is private to this method, and Kotlin callers usually pass it positionally. Still, I need to check whether any call site in the adapter uses a named argument like isBando = true, because that would stop compiling. Behavior doesn't change, so no new test is needed. A compile check and the existing click paths are enough to confirm nothing broke.